The half-circle scale view misbehaves when its center or bottom text attributes are left unset in XML. It draws the literal word "null". Calling setCenterInt then crashes with a NumberFormatException, as it does whenever the center text is not a plain integer. Separately, when the app theme overrides the text color, the main paint keeps the XML color. Unset text should show as empty, the count-up animation should not crash, and theme colors should apply to the paint.

Today the constructor reads pc_text_center and pc_text_bottom with ta.getString and wraps each result in string templating. Because getString returns null for an unset attribute, centerText and bottomText end up holding the four-character string "null", and that gets drawn. I'll fall back to an empty string with an elvis operator, not a "null" check at draw time, so the fields are never misleading. That empty default then feeds straight into setCenterInt, which calls centerText.toInt(). That throws on "" just as it does on "null" or any non-numeric label. Switching to toIntOrNull with 0 as the fallback lets the animation start from zero in all those cases. I'll update the KDoc so it no longer promises a NumberFormatException.

The color issue is about ordering. init() runs in the finally block so the paints exist even if reading attributes throws, and it copies defaultColor into mPaint at that moment. The theme block after it can reassign defaultColor from the theme's gray text color, but nothing pushes that value back into the paint. I'll keep init() where it is, for the reason its comment gives, and set mPaint.color = defaultColor once the theme block finishes. I'll fix the comment to match. Any other paints that init() colors still need a look to see whether they have the same gap.

Tests should cover these cases. A view inflated without the text attributes shows empty text, not "null". setCenterInt on empty or non-numeric text animates from 0 without throwing. With a theme override present, mPaint.color equals the theme color.